The Bible database is copied into the app's files directory, but nothing points the database reader at that location when the app starts. Reading and note screens depend on it, so the reader needs to open the database from the files directory as soon as the process comes up.

BibleManager is the Application subclass and currently only holds in-memory state: the translation, book, chapter, text size and the note-list refresh flag. SQLITEREADER exposes a static PATH_INTERNAL that decides where the database file is opened from. Because the database copy lives in the files dir, that path has to be the files dir, and it has to be set before any provider, such as NoteProvider, NoteVerseProvider or the reading screen, touches the database. Setting it in Application.onCreate is a point where a Context exists, and it runs before any activity or fragment. That beats setting it in the main activity, because a process restored straight into a note fragment would otherwise open the wrong path.

I join getFilesDir() with a trailing slash, since the reader probably appends the file name directly. That still needs a look. The copy routine also needs checking so it writes to the same directory. The manifest probably needs to register BibleManager as the application class, or onCreate never runs. A test should check that PATH_INTERNAL equals the files dir plus "/" once the app has started.